In the private conversation screen, some view callbacks are named for something other than what they do. `showNoMoreMessages` opens a VIP offer dialog, and `showWelcomeTip` reports a failed contact load and closes the screen. The call result check also uses a bare number. Names should match behavior so the code is readable and callers don't misuse it.

Today `showNoMoreMessages()` builds a `MsgToVipDialog` with the chat user and `chargeInfo` and shows it. Nothing in it is about running out of messages. `showWelcomeTip()` shows the "get contact failed" toast and calls `finish()`, which is clearly an error path, not a welcome. In `onActivityResult` the call result is matched against a literal 10001. I rename the two overrides to `showVipOffer` and `onChatUserLoadFailed` so the names describe what happens. I swap the literal for `CallPresenter.REQUEST_CALL` so the request code is defined once and shared with whoever starts the call.

Since these are overrides, the view interface they implement has to be renamed too. So do the presenter call sites and any other implementers, and `REQUEST_CALL` has to exist in `CallPresenter` with the value the call launcher passes. Behavior should not change, so I keep the bodies as they are. A test should check that the insufficient-balance dialog still appears for a RESULT_OK call result with the extra set, and that a failed user load still toasts and finishes.